The flights LCE data callback declares itself against an unclear single-argument action type, i.d.c_2, instead of the standard RxJava one-argument action. It should present as an rx.functions.Action1, as the other callbacks across flights, bus, cabs, food and hotels should, so subscriptions type-check against RxJava directly.

FlightsBaseLceDataAction stores a FlightsBaseMvpLceFragment and a FlightErrorData at construction. On each later call it hands that same data to handleDataAction, together with the Void signal. Both the class and its static create factory name i.d.c_2 as the callback type. That name is unclear and does not line up with RxJava's rx.functions.Action1, which the subscribe and doOn-style calls probably expect. So I switch the implemented interface and the return type of create to rx.functions.Action1, using the fully qualified name the way the other flights callbacks do. I leave the fields, constructor and call body alone.

The same swap is being made in the sibling callbacks: the integer action, the error loggers and the cabs actions. Callers that store the result of create in a variable or field typed as c_2 still need a look. A test should build the action with a fragment and some data, call it with null, and confirm handleDataAction receives that same data instance.